When the record key is pressed on content that cannot be recorded, or on a programme that is already being recorded, the user sees a toast. But the handler probably stays tied up afterwards, so the next record key press does not start a new resolve. Both of these early exits should report a cancelled result, and the next press should work normally.

In TVRemoteRecordingActionHandler there are two early returns. One shows the cannot_record_content_message toast. The other, taken when recordActionId != 9, shows the program_is_already_being_recorded toast. Both then hand recordActionCallback to RecordingCallbacks.notifyCancelled and return. The new RemoteRecordingListener wraps the caller's RecordingListener. When onRecordingStateChanged fires, it calls handler.dispose() and then forwards the result. So the handler is only released if the callback it was given is invoked directly. I still need to check what notifyCancelled does with that callback. Going through the helper probably means the wrapper's dispose is never reached on these paths.

Rather than change the shared helper, I'll have both exits call recordActionCallback?.onRecordingStateChanged(0, false) themselves. That gives the same cancelled signal the rest of the flow uses and lets me drop the RecordingCallbacks import. The safe call covers a null callback. Wherever recordActionCallback is assigned also has to pass in a RemoteRecordingListener. A test should hit both exits and check three things: the toast appears, the listener receives (0, false), and a second record press starts a fresh resolve.